The dual-camera controller and its start task are hard to read. Loop indices, temporaries and parameters have meaningless numbered names, and locals are copied only to be used once. One field in the camera start task is called `sensorMode`, but it actually holds the restart count that marks a task as stale. The countdown timer passes a bare `8` to `setVisibility` and has numbered parameter names. I want these cleaned up so the code says what it means, with no change in behaviour. Restart handling, the busy-camera retry and preview layout must work exactly as they do today.

Right now `scheduleRestart` clears `slotsAssigned`, copies `sessionId` into one temporary and the incremented `restartCounter` into another, builds a `CameraStartTask` from them and posts it. On the other side, `CameraStartTask` stores that second value in a field called `sensorMode` and compares it with `owner.restartCounter` to spot a stale task. The name is simply wrong, and it makes the staleness check read as if it involved sensor configuration. That mismatch is the real readability problem. The rest is noise: `i10` loop indices, `f10`/`f11` float copies of width and height, and `n11`/`runnable2` temporaries.

I can shorten `scheduleRestart` to an increment of `restartCounter` followed by a post of a new task built from `sessionId` and the counter. Both are plain fields read on the same thread, so reading `sessionId` after the increment gives the same value it did before. The task still receives the post-increment counter. On the task side, I rename the field and its constructor parameter so the stale check compares a restart value against `restartCounter`. I could have left the controller alone and only fixed the task's name, but the two sides read better together.

The retry in the camera-start path needs care. The session id is deliberately captured before the idle check, and the comment says so. So I keep a local, now called `session`, captured at the same point. I only inline the `SessionStep` construction into the `postDelayed` call with the same 60 ms delay, which keeps the captured-before-check behaviour. In the layout code, dropping the float copies is safe because multiplying a float bound by `width` or `height` promotes them to float anyway. I expect these are ints, which is worth confirming. If so, `Math.round` sees the same float operands, and the worked example in the comment still holds.

In `HomeCountdownTimer`, I use `View.GONE` instead of `8` and add the import. I name the parameters after the framework's `millisInFuture` and `millisUntilFinished`, and drop a redundant pair of parentheses in `onTick`. The rounding stays the same, so 2400 ms still shows 3.

Nothing here should change behaviour, so a test should pin down what already exists. A task built before a second `scheduleRestart` must exit without acting, while the latest one proceeds. A task from an old `sessionId` must also exit. The busy retry must carry the session read before the check. Layout must give 350x600 at margins 600, 100 for the documented bounds on a 1000x2000 canvas. The countdown must show 3 at 2400 ms and 1 at 1000 ms. Any other code that reads `sensorMode` must be updated too.